Tapping most entries in the home menu grid does nothing. Only the orders entry (id 3), id 4 and the share entry (id 11) respond. Every other tool entry, such as import, video preview and video-to-text, stays silent, although each has an action ready. Those entries should first pass the storage permission check and then open their screen. The adapter also calls helpers with unclear names (u_2.w, a_2().c, .o(), SimplifyUtil, AlbumPicker, PermissionRequester) that the project's real libraries do not provide. It needs to build and run against the dependencies the app actually uses.

Right now the click listener set in the bind method switches on `menu.getId()` and handles only 3, 4 and 11. Any other id falls out of the switch and nothing happens. The rest of the adapter is ready for those ids. `checkPermissionThenRun` decides between `showPermissionDialog` and `requestReadWritePermission`. On a grant, `requestReadWritePermission` calls `handleMenuClick(position)`, and that method switches on ids such as 2, 3 and 10 to open `SelecFileActivity`, the video pickers and so on. Nothing ever calls into this chain from the click listener, so the gap is a missing dispatch.

The fix is a `default` branch that calls `checkPermissionThenRun(menu.getId())`. The parameter is named `position`, but `handleMenuClick` matches on menu ids, so the id is the right value to pass. The adapter position would be wrong once the list has headers or banners. I thought about listing the extra ids explicitly instead. A default branch keeps new tool entries working without another edit here. Ids 3, 4 and 11 stay as they are, acting at once with no permission step, because orders and sharing do not touch storage. I will update the comment above the listener to describe this.

Edge cases to check:
- **Permission dialog.** `showPermissionDialog` runs only when `PermissionUtils.isGranted` is false and `UserManager.getPermissionReadwriteGranted() == 1`. That flag is written as 1 only after a denial where a rationale may still be shown. A first-time user, or one who already granted, goes straight to the request. If the permission is already granted, `requestEach` should emit a granted result right away, so the action runs without a prompt.
- **Login.** Ids 2, 3 and 10 in `handleMenuClick` still gate on login and send the user to `LoginActivity` with a toast. A logged-out user therefore gets the permission prompt first and the login redirect after it. That order is acceptable.
- **Id 3 twice.** Id 3 appears both in the listener and in `handleMenuClick`. Only the listener path is reachable from a tap, so they do not conflict.

The second part is making the file build against the project's real dependencies:
- the `NonNull` annotation comes from `androidx.annotation`
- dp sizing uses `ConvertUtils.dp2px(42)` for the icon layout params, still 42 as before
- the disposable is a `CompositeDisposable` with `add`
- the permission request goes through `RxPermissions(navigator)` with `requestEach`, emitting `Permission`, whose rationale field is `shouldShowRequestPermissionRationale`
- the album entry point is `Album.video(navigator)`, and the selected file's path is read with `AlbumFile.getPath()`
- login and flag reads go through `UserManager`
- the confirm dialog lives in `dialog.ConfirmDialog`

None of these should change behaviour. They are the same calls under names that resolve. The other files moving in the same direction, such as the popup also switching to `RxPermissions`, `Album` and `dialog.*`, suggest these are the canonical packages. I still need to confirm that `UserManager` exposes both `isLogin` and `getPermissionReadwriteGranted`.

Passing an `Activity` to `RxPermissions` needs a look. `navigator` has to be a `FragmentActivity` or the constructor will not accept it, so I need to check what type `navigator` is. The `PreferenceUtils.put("permission_readwrite_granted", 1)` write stays as it is, and I want to confirm that `UserManager` reads that same key.

Tests should cover these behaviours:
- A tap on an id outside 3, 4 and 11, with storage already granted, reaches `handleMenuClick` with that menu id, not the adapter position.
- Ids 3, 4 and 11 never trigger a permission request.
- A denial with rationale stores 1, and the next tap shows the explanation dialog instead of requesting directly.
- A logged-out tap on 2 or 10 ends at the login screen with the "请先登录" toast.
- Picking a video passes the `AlbumFile` path under `key_path`.